Java code that sets up the auto-complete view's layout cannot currently do two things. It cannot make the view's list fill the whole view when it applies constraints. It cannot find which row of that list holds a given child view. The same code should also be able to read the view's controller and its selection callback as plain fields. This matters because the auto-complete layout, and taps on its rows, should be driven from that Java code in the same way as the other screens' lists.

Right now the auto-complete view's companion exposes only small helpers such as matchesKeyword, which forwards to matchesQuery. Its recyclerView is reachable from Kotlin as view.recyclerView, but nothing offers the Java constraint code an entry point for it. The controller is a val built with ListAdapter(...).also { initialize() }, and onSelected is an ordinary var. From Java both look like getter and setter calls, not like the plain fields the Java callers expect.

I'll add two static helpers to the companion, marked @JvmStatic so Java can call them on the class. The first one serves the constraint adapter's kind 0: it aligns all edges of the recyclerView through ConstraintAligner.alignAllEdges, which is the same pattern the other screens now use for their own lists. The second one serves the adapter's other kind. It returns the list's ViewHolder for a child through findContainingViewHolder. That lookup can come back null when the child does not sit inside a row, so the return type stays nullable and callers must handle that case. I'd rather add these two narrow entry points than open up recyclerView as a public field, because they keep the contract limited to the two operations the adapter actually dispatches. I'll mark controller and onSelected @JvmField.

Switching to @JvmField removes the generated getters and setters. Any Java or reflective caller that still uses getController() or getOnSelected() or setOnSelected() needs a look and has to move to direct field access. A test should check three things. The kind-0 path constrains the list to all four edges. A descendant of a bound row maps to that row's holder. A view outside the list gives null.